On the seat booking screen, a pull-to-refresh that fails (a server error message or a network failure) leaves the list stuck showing "Refreshing...". Also, if the seats never load, tapping the time field to pick a time breaks instead of showing the picked time. Both should work.

In BookingActivity the request callbacks show a toast, log, and call dissProgress() when the server returns a non-success result or the request errors. They never tell the XRecyclerView that the refresh is over, so its header stays on "Refreshing...". I'll call recyclerView.refreshComplete() in both the failure branch and the error listener. I'll do it there rather than once after the branches because the success path probably already ends the refresh when it binds data, and the early return after the unpaid-order toast should not be touched here. The calendar field is only assigned once seat data arrives, so picking a time with nothing loaded probably dereferences null. Starting it at Calendar.getInstance() means a time can be picked right away, defaulting to now.

The sibling screens get the same fix. FastBookingActivity ends both loadMore and refresh on failure, and OrderActivity ends loadMore. A test should point the backend at a closed port and trigger a refresh. It should then check that the request-failed toast shows and "Refreshing..." goes away. It should also open the screen offline, pick a time, and check that the field reads like "Today HH:MM".